On the person info screen, tapping the shown email address opens a mail composer without that address as the recipient; it only appears in the body, so users must copy it over by hand. The address should fill the "To" field. Separately, leaving the screen should not leave handler work pending.

The email intent is built with type "plain/text". It sets an empty EXTRA_SUBJECT and puts the url string into EXTRA_TEXT, as emilBody, but it never sets EXTRA_EMAIL. Mail apps therefore open with no recipient. The comment there even states that the address goes in the body and not in the recipient. The fix is to add EXTRA_EMAIL with a one-element array holding url, since mail clients expect a String array for that extra. I keep the body text as it is, so the change stays small, and I update the comment to match. A test should check that the launched intent's EXTRA_EMAIL contains exactly url and that EXTRA_TEXT is unchanged.

In the teardown, the code shows loading as false, unbinds ButterKnife and cancels the http calls. It does not clear mHandler, so delayed messages or runnables can still fire against views that are already unbound. Calling mHandler.removeCallbacksAndMessages(null) there clears everything pending, whatever the "what" or token.